In IndexedStep, two spots cast a value to the type it already has. One is the presenter of a DataTypeFilter cast to SourceDataPresenter. The other is a filter's executor cast to Executor. These casts make the async fetch path harder to read. They should go, with behaviour left exactly as it is.

In the empty-Optional branch, IndexedStep takes the presenter from the DataTypeFilter, casts it to SourceDataPresenter, and calls loadByKey on it. In the fetch branch it casts tFilter.executor to Executor before passing it to FutureUtils.transformAsync. The fields are probably already declared with those types, which would make both casts redundant noise. Related cleanups elsewhere drop the same kind of casts, such as the chained LogBuilder casts and casts on executors and futures. I want this file consistent with them.

I'm dropping only the outer casts. The casts on second to DataTypeFilter and on first to DataType2 stay, because those values really are Objects here. Before relying on this, I still need to confirm the declared types of DataTypeFilter.presenter and of tFilter's executor field. If either is wider, the build will fail rather than misbehave. Nothing changes at runtime, so a successful compile plus the existing tests on this path is the check.